When Dart invokes getPlatformVersion on the cat-eye video view plugin without an arguments map, the plugin never replies. The Dart future then hangs. A call with no arguments should work the same as one with an empty map, and should return the Android version string.

Right now onMethodCall reads call.arguments() into a Map and returns early when it is null. That early return calls neither success, error nor notImplemented, so the Dart side waits forever. Dart's usual invokeMethod('getPlatformVersion') sends no arguments, so this case is the normal one, not a corner case. I could answer with an error or notImplemented on null instead, but that would still break a plain no-argument call that ought to succeed. Swapping the null for an empty HashMap before the switch keeps one code path for every method. Unknown methods then still reach the default branch, which presumably answers notImplemented.

The case code under the switch probably needs a look, to confirm it handles missing keys in an empty map. The test should pin down that getPlatformVersion returns "Android " plus the release both with an empty map and with null. It should also check that an unknown method still yields notImplemented.